Two problems in the connection pool. First, auditing only works for connections opened while auditing was already on. If auditing is switched on later, connections that already exist produce no audit records, so queries run on them go untracked. Second, idle connections are never retired. A connection given back to the pool stays physically open even after the pool is closed, or after it has sat unused for the removal timeout while the pool holds more than the number of connections it should keep alive. Both make the pool leak database resources and audit data.

Today the `ConnectionImpl` constructor builds its audit record once, and only if `ds.getAudit()` is active at that moment. `getAuditRecord()` then just returns whatever was stored, which is null for any connection created before auditing was turned on. `close()` marks the connection free and hands it to `ds.removeToFree`. `closeConnection()` closes the physical connection. Nothing ever revisits a free connection, so it stays open after the pool is shut down and also when the pool has more connections than it needs.

For auditing, I move the record construction into `getAuditRecord()` so it is built lazily the first time it is asked for while auditing is active. I keep the creation time in a field recorded in the constructor. That way a late record still reports when the connection was really opened, not when auditing started. The constructor still calls `getAuditRecord()`, so connections created with auditing already on behave as before.

For idle removal, I considered having the pool sweep its free list periodically. That would mean one scanner that has to lock and walk the list. Instead, I give each connection its own daemon thread, started in the constructor under the pool's thread group (`ds.getThreads()`). The thread waits on the connection's monitor. While the connection is in use it waits with timeout 0, meaning until notified. While it is free it waits `ds.getRemoveTimeout()`. On wake-up it takes the pool's lock, leaves if the connection is already closed, and closes it if it is free and either the pool is destroyed or it has been free at least the removal timeout while `ds.getCountConnections()` exceeds `ds.getAlivedConnections()`. `close()` records the time it was freed and notifies the thread. A new `closed` flag, set in `closeConnection()`, stops the thread when the connection is closed some other way. `free` and `closed` become volatile because two threads read them.

Edge cases. A spurious or early wake-up just loops, because the elapsed-time check guards the close. A removal timeout of 0 would make a free connection wait forever, so the pool probably needs a positive value. After the pool is closed, a free connection is noticed either on its next timeout or when the pool notifies it; it is worth checking whether pool shutdown should wake these threads directly. The pool's side also needs attention. The destroy flag, the counts, the alive limit, the timeout and the thread group must all exist on `DataSourceImpl`, and `closeConnection()` must keep removing the connection from the pool while the pool's lock is already held.

The test should switch auditing on after connections already exist, run several queries and check that each one is audited. It should then close the pool and confirm two things: the physical connection that was free gets closed, and the one still in use is closed once it is given back, polling with a bounded wait since the closing happens asynchronously.